The field that holds the `list_loading` view is misnamed. In the image screen it is called `contentLayout`, and in the hot game screen it is called `titleLayout`, even though the view is the loading indicator. The misleading names make the show/hide code and its tests hard to read. Each field should be named after what it actually holds.

In ImageActivity, `contentLayout` is bound to `R.id.list_loading`, and ImageLoadTask's onPostExecute hides it when loading ends. HotGameActivity does the same with a field called `titleLayout`, which GameInfoTask hides. The GameInfoTask javadoc even says the "title bar" gets hidden. Neither name describes the view, which is the loading indicator. I'll rename both fields to `loadingLayout`, so the two screens match and the name states what the view is. ImageActivity already has a private `titleLayout` for the real title bar, so keeping `titleLayout` for the loading view there was never an option.

These fields are package-visible and are accessed from other classes. ImageLoadTask, GameInfoTask, ImageActivityTest and HotGameActivityTest all need updating, and the javadoc should say "loading text". In HotGameActivity I'll also rename `hotZoneService` to `hotZoneLoader`, `menuHit` to `selectedZone`, and the loop variable `i` to `zone`, because `i` clashes in meaning with the index loop that follows. Behaviour does not change. The existing tests that assert the loading layout is GONE after loading should keep that check under the new name.